Init currently has two gaps. The channel sent in the Basic header does not come from the app manifest, so the server can receive a wrong or empty channel. The deviceInfo sent to the server may not carry the device's advertising id. Both should hold, and the init test should check that the stub server saw "googleplay" as the channel and the device id as "idfa".

Today the SDK bootstrap gives the manifest's channel id only to AdsConfig.setChannelId. It never passes it to ConfigStore, and ConfigStore's channel is probably what the Basic header uses. It also builds deviceInfo from DeviceInfo.getFinger(context).toMap() right away, inside the ShieldManager callback, so the advertising id may not be resolved yet. The bootstrap side is changing in step: it sets ConfigStore's channel from ChannelUtils.getChannelId, and it waits for the finger's complete() before calling ShieldManager.init.

In the init test, I want the happy path to look up the stub server's user by ChannelUtils.getPuid and assert two things. The first is that channel equals "googleplay". The second is that deviceInfo "idfa" equals ANDROID_ID, which the shared base now writes into Settings.Secure before every test. The failure test sets the channel to empty, and its finally block restores the hard-coded "aaa". That no longer fits, because the real channel now comes from the manifest. I'll save the current ConfigStore channel first and restore that value instead, so later tests in the same run do not get a wrong header. I also need the BfrStubServer import so I can name its User type.